Several composable lambda classes type their shape parameters and fields as the unclear `t3.s1_2` instead of Compose's real `Shape` type. Readers can't tell what these values are, and the APIs don't line up with standard Compose. These should use the proper Compose shape type throughout.

Right now `TitledLambda` holds a `shape` field typed as `t3.s1_2` and takes it through its constructor. The name says shape, but the type is an unclear alias. `DispatchLambda`, `ScreenComposable` and `SurfaceLambda` use the same type in their constructors and fields. They also cast to it inside their `invoke` switch branches. The values are probably Compose shapes handed on to surfaces and sheets, so the right type is `androidx.compose.ui.graphics.Shape`. I'll replace the import and every use with that, and leave field names, constructor order and the flag ints as they are.

This has to be done consistently. A cast such as `(Shape) third` only works if the callers that build these lambdas now pass a `Shape`. Every construction site and any remaining `s1_2` reference still need a look, along with the `SurfaceLambda` doc comment that still mentions `s1_2`. A test should build `TitledLambda` with a standard shape and check it is stored and passed on unchanged.